Several names in the code are misspelled or clipped: `durat` in the search video adapter, `prifix` and `callbackPrifix` in the script callback, and `defalt` and `userShortLabel` in the config select item. They make the code harder to read and search. They should be spelled out correctly, with no change in behaviour.

In the search video adapter, the local `durat` holds the ISO 8601 duration string. The code strips the leading "PT" with a substring from index 2, swaps H, M and S for the localized unit words, and sets the result on `holder.duration`. The name is just clipped, so renaming it to `duration` is purely cosmetic. It is a local, so nothing outside the method depends on it. It doesn't clash with `holder.duration`, because that one is always reached through `holder`.

I'm doing this as one spelling pass across files rather than piecemeal. Alongside it I'm fixing `prifix`/`callbackPrifix` and `userShortLabel`/`defalt*`, where the redundant local in `getPrefValue` can simply go. The affected fields, locals and parameters are all private or internal, so no callers break. Output strings must not change, and the substring and replace logic must stay identical. A test only needs to confirm that "PT4M13S" still renders as "4", the minute label, "13", the second label.